Call log grouping stores its data in a generic contact record whose field names do not match their meaning. For example, the label holds the address, the number holds the location, and starred means an unread missed call. Readers need a comment to decode every access, and the loader and manager are easy to get wrong. The record should describe call-log data under names that say what each field holds.

Right now CallLogLoaderThread2 pulls fields from ContactRecord and relabels them. getLabel gives the number, getNumber gives the location, getCount gives the duration, getPosition gives the message count, and isStarred and isHidden give the unread-call and unread-message flags. A comment above the block exists only to explain this mapping. CallLogManager and the statistics activity repeat the same mapping, along with tags, categories and extras standing in for numbers, locations and numbers-by-short-number. I could keep the generic record and add aliasing accessors. That would leave two names for every field. Renaming the fields, constructor parameters and accessors in ContactRecord itself is cleaner, because the record is used only for this purpose.

Every caller has to switch over in the same step: the loader thread, CallLogManager's matching and merge code, the statistics activity, and probably other places that build records through the sixteen-argument constructor. Argument order matters there, because swapping the number and location strings would still compile. The outdated comment in the loader should be removed or rewritten. A test should check that each value passed to the constructor comes back from the matching getter, and that the loader puts the same Address, Location, Duration, MsgCount and unread flags into the list data as before the rename.